The chat backup section binding still refers to its icon view by an old field name. Other chat bindings have moved to new field names, so this one is out of step. Its icon should be tagged and get its text under the name the binding layout now uses, so that it compiles and binds.

ChatBackUpSectionBinding sets tags on its views in the constructor and pushes text into them in executeBindings when the dirty flags match 0x3L. The icon is reached through this.iconView in both places. Once the section is backed by the renamed icon field, both references break. This looks like part of a wider rename across the chat bindings: ChatMessageInfoBinding now stores into mItem and ChatAskForMoneyItemBinding into mMessage. So I only rename the two uses here to this.icon and change nothing else.

What happens to the icon stays the same. It still gets a null tag, and it still goes through TextViewBindingAdapter.setText with sectionIconSource, not through applyTextStyle the way the labels do. I still need to check that the generated base class ChatBackUpBinding declares the field as icon, and that no other file still uses iconView. A test should bind a section and check that the icon shows sectionIconSource.